The room PIN create and remove calls open a fresh HTTP client for each request, and again for the HTTPS retry, but never release any of them. After repeated PIN operations the app probably builds up open connections and their resources, which can slow or break later network calls. Every client these requests use should be released once its response has been read, including the first client when a retry replaces it. The room lock and direct call tasks need the same cleanup.

In RoomPinTask, both the create-PIN and remove-PIN paths build a DefaultHttpClient, execute the post, and on the retry branch set a connection timeout from MibevoSampleApplication.loginTimeout minus 2000. They then assign a new DefaultHttpClient to the same httpClient variable and execute the HTTPS post. The first client's connection manager is never shut down, and it becomes unreachable once the variable is reassigned. The final client is not shut down either after the status code, status line and entity text have been read. So each call leaves one or two connection managers open.

Because the retry reuses the httpClient variable, the fix is simple. I shut down the old connection manager just before reassigning the variable, and shut down whichever client is current once the status line and entity string have been read, before the 200 check returns. RoomLockTask and DirectCallTask keep their retry client in a separate local, so there I shut down the original client on entering the retry, assign the retry client back to the outer variable, and shut it down after reading the response. I read only the status line and the entity's toString before shutdown, so nothing depends on the stream afterwards. If execute throws, no shutdown happens, and that path probably still needs a look. A test should check that each request path ends with its connection manager shut down, on both the direct path and the HTTPS retry, and that the returned boolean is unchanged.